Favourite channels are lost whenever the home screen syncs the channel list. The sync rebuilds every channel without its favourite mark. Favourites should survive a sync, show their indicator, list under the favourites category, and stay gone once removed.

Today the add-favourite listener does two things. It inserts a FavoriteChannel row for the stream id. It also sets the favourite flag on the Channel and writes it back through channelDao().update. Removal mirrors this: it deletes the FavoriteChannel row and clears the flag. The flag lives in channelTable, and a sync rewrites that table (updateAll) with fresh channels that carry no flag. So the favourites category, which reads channelDao().getFavorites(), comes up empty, and the indicator disappears. The favorite table already survives a sync, so it should be the single source of truth. I stop writing the flag from both listeners. The line that writes the flag becomes a getFavorites() call whose result goes unused, which is unclear, and I should look at it again.

selectCategory then has to list favourites from favoriteChannelDao().getAllWithData(). It also marks each shown channel's flag by checking whether its stream id is in that set. That way the flag is only ever computed and never stored. reloadChannels on the current category should then refresh both the list and the indicators, which still needs a check. A test should add favourites and then simulate a sync with plain channels. It should check that the favourites category still lists them. It should also check that removing one takes it out of the list, deletes its row, and hides its indicator.